The cloud process report still asks the stream name manager for the mixed stream name through the old general-purpose lookup. The project is moving to the dedicated mix-stream accessor, so this class now lags behind it and may not build. Every place in the report that needs the mix input or mix output name should use the mix-specific lookup, and all of them should use it together. If they drift apart, the counters, fps statistics and timeout counts are keyed on different names. The reported pipeline then stops lining up with the stream that is actually being mixed and pulled.

Today CloudProcessReport resolves the mix stream name in several places, always by calling StreamNameManager.getInstance().getStreamName with a boolean and StreamNames.liveStreamNameSrc(). When the task matches one of mixKeywords, it passes true to set liveMixInputStream, next to livePullOutputStream, which is built from the play stream name plus "-general_process". Everywhere else it passes false to get the mix output name. That covers the draw-gap check against the last decode interval, the CLOUD_GAME fps comparison against streamName, both branches of the pull-node setup depending on whether needPullMap is empty, and checkLinkTimeout's per-stream counter.

The need comes from a broader cleanup of accessor names. Neighbouring code is moving in the same way: isScreenCaptureMode becomes isScreenCapture, addPopup becomes enqueue, and report becomes recordValue. For stream names, the mix-specific entry point is getMixStreamName, with the same argument shape. I probably can't leave this class on getStreamName: either the old name is going away, or it no longer reliably means "the mix stream". Either way, the report is only correct if it names the stream that is actually being mixed.

I'm swapping each call in place and keeping the boolean and liveStreamNameSrc() argument exactly as they are. True stays the input side and false stays the output side. I considered caching the mix output name once in a field. I'm not doing that because the current code recomputes it at each use, and the name can plausibly change between sessions or reconnects. A cached value could go stale without anyone noticing. I'm also not touching the "-general_process" pull name or the endpoint string, since those don't come from this lookup.

The main risk is partial migration. The mix output name is used as a key in several maps. The pull-node setup puts it into localStreamIdMap and reads streamNodeIdMap with a default of 1. It also creates the multi_vfpsdecode and multi_vfpsprocess counters under it. The fps path looks the same name up in streamFpsMap, and checkLinkTimeout increments timeoutCountMap under it. If even one site kept the old lookup and the two accessors returned different strings, counters created in one place would never be found in another. The CLOUD_GAME branch would silently never match. So every false-argument site has to change together, along with the true-argument input site.

Both pull-node branches need the same treatment. The empty-needPullMap branch and the populated branch each build the input_streamname entry starting from defaultOutput. If only one of them changed, the node description would differ depending on whether extra pull streams exist. Beyond this file, any other callers of the old getStreamName that mean the mix stream still need a look, so the rest of the pipeline agrees on the same key.

A test should stub StreamNameManager so that the mix lookup returns a distinctive name for each boolean value. With that in place, it should check four things. The mixKeywords path sets liveMixInputStream to the true-side name. The pull node's input_streamname starts with the false-side name, followed by "|16|", the nickname and the node id, in both branches. The decode and process counters exist under that name. A timeout tick while the app is in the foreground and started, with lastProcessTs more than 200 ms old, increments timeoutCountMap under that same name. It should also check that the CLOUD_GAME fps branch fires when streamName equals the mix output name.